The attribute sender no longer fits the current shape of the logged-in-user and profile-data function classes, so sendAttributes does not build. It should again look up the logged-in user and load profile data with that user, before logging the collected attributes.

Today sendAttributes builds LoggedInUserFunction with no arguments and calls a bare invoke() on the d0_2.b context. It does the same for ProfileDataFunction, passing only the user and the sender. Those classes probably now take an extra constructor parameter and an invoke that expects the coroutine scope plus a second argument, so these calls no longer match. I will pass null for the new constructor slot, and this (the withContext scope) plus null to invoke. I am not rewriting these as plain suspend functions, because the function classes are the existing entry points and other callers probably use them the same way. I still need to confirm that null is acceptable in both new slots.

The new invoke likely returns Any?, so I cast the lookup result to User? and import User. A null user must still reach ProfileDataFunction unchanged. The two calls stay sequential because the profile load needs that user. A test should check that attributes are filled by the profile load before the forEach logs them, and that a missing user does not fail the cast.